The test movie builders can only make plain PCM sound tracks, so nothing exercises how a QuickTime movie with a 5.1 surround sound track is reported. I need a tiny movie whose sound track is six-channel PCM labelled as L R C LFE Ls Rs, so that listing its surround feature can be tested.

The builder class already has `pcmSound(sampleRate, sampleCount)`, which returns a `Track` with a sound sample-entry tail. I can reuse it and replace only `entryTail`. The replacement carries a channel count of 6 and a sample size of 16. The sample rate goes in as 16.16 fixed point, and I shift it as a long because 48000 << 16 overflows an int. After that comes a 'chan' full atom whose layout tag 0x10000 means "use the channel bitmap", with bitmap 0x3f and no channel descriptions. Overriding the tail in a new factory leaves `pcmSound` and all its current callers untouched, which is better than adding a parameter to it. The frame count stays whatever `pcmSound` writes, so the sample data probably still needs a look to confirm it is consistent with six channels.

The test I have in mind builds a JPEG video track plus this sound track and runs ListFeaturesApplication on it. It should pin down the exact output. The expected text names the feature "5.1 (und)" and, probably because of how stream indices are assigned, points at Stream 2.